BarcodeScanFragment calls framework and library methods through short, meaningless names such as g1, e1, e0, c() and e(). That makes the scan screen's setup, its navigation to room or user screens, and the camera's pause/resume lifecycle hard to read and review. The code should use the ordinary, readable Fragment and scanner API names, with no change in behaviour.

Right now the fragment enables its options menu with g1(true). The Room and User navigation targets attach their arguments with e1(...) and get the fragment manager from scope.e0(). The barcode surface is paused with c() in onPause and resumed with e() in onResume. Every one of these is a cryptic alias, and I have to infer what each does from context. The mapping is clear from the call sites. g1 is setHasOptionsMenu, e1 is setArguments and e0 is parentFragmentManager. c and e on barcodeSurface are pause and resume, paired as the existing comment says. Other call sites across the project get the same e1/e0 renames, and BundleUtils.bundleOf stays the builder used here.

I'm renaming in place rather than adding wrapper helpers. Wrappers would just add another layer of indirection over the real API. Behaviour must stay the same. In particular, RoomTimetableFragment still gets "room_id" and UserDisplayFragment still gets "USER_ID", both shown with addToBackStack = false, and pause/resume still run on every lifecycle pass. A test should probably check that scanning a room or user code opens the right fragment with the right argument key. It should also check that the surface pauses in onPause and resumes in onResume.